Entering a room in our UI tests does not follow the path a real user takes. The Hot list cards for the fake rooms often never draw, so the route quietly falls back to calling the room join helper directly instead of tapping a card. Tests then pass without ever exercising the Hot list. I want the route to reliably show the fake rooms as real cards and always enter the room by tapping one. If the card does not appear, the test should fail clearly rather than take a shortcut.

Today `enterRoom` registers two fake `HiIndexVoiceChatRoomEntity` rows for `fetchVoiceChatRooms`, each built from JSON with only `id`, `roomName` and `roomCode`. It starts the main screen and waits for the IM login. It then waits, with a limit of 5, for the room name to show up. If the name appears, it climbs from the text view to the first ancestor with a click listener and taps it. If not, it calls `RoomJoinHelper.instance.joinRoom` directly. The doc comment admits this: the helper is what the card calls "while the cards do not draw". The result is that a missing card is hidden rather than reported.

The cards are probably not drawing because the fake rows lack fields the Hot list adapter relies on. The likely one is `realCountryCode`, which a real backend row would carry. So I'll give both rows `"realCountryCode":"SA"` instead of working around the blank list. I still need to check in the adapter that this is the only field it needs.

With the data fixed, the fallback has no reason to exist. I'll remove it and the `RoomJoinHelper` import. The wait goes into `assertTrue` with the plain `idleUntil` (no explicit 5), so a missing card fails at that spot. After that, the route takes the found view with `!!`, climbs to the clickable ancestor, and taps it. I'm keeping the climb because the text view itself is probably not the clickable item. The doc comment still mentions the join helper and deserves a look once the route no longer uses it.

The same assumption lets `RoomDriver.findCards` become simpler. It no longer walks every `RecyclerView` collecting visible children that contain "Evening Lounge". Instead it takes the first matching text and climbs to the ancestor whose parent is a `RecyclerView`, returning at most one view. It no longer checks visibility. If the text sits outside any list, the climb would eventually try to cast a non-View parent and throw, so that case needs care. A test for `enterRoom` should show that the Hot list draws both fake rooms and that the room opens through a real tap. It should also show that `HiRoomActivity` ends up with a non-null `roomInfo`.